When upgrading an imported COM database, if the step that removes the old system node fails, the method returns and leaves the newly created upgraded database open. It should be closed on that failure path so the upgraded database does not leak resources.

In doUpgrade, the import database is upgraded into a new targetDB, then a removal step runs that reports into apiStatus. That status is merged into status, and if it is not ok the method returns. On that early return nothing closes targetDB, even though this method opened it, and it is not handed to anything else yet. So every failed removal leaves an open database behind. The Javadoc also says a failed upgrade or removal returns without closing importDB, and I need to keep that true.

The fix is to close targetDB in the failed-removal branch before returning. I am not using a try/finally around the whole method, because on success targetDB still holds the new root that gets registered, so it must stay open there. importDB stays open on this path, as documented. I will update the comment to say that a failed removal closes the upgraded database. The failed-upgrade path before this, and whether targetDB exists at that point, still needs a look. A test should force the removal to fail and check that targetDB is closed, importDB is not, and the non-ok status is kept.